Several names in the profile-editing screen do not match the data they carry. The value the edit-profile request sends as the password is held in a parameter called imgfile and a request body called landmark. The two empty placeholders are called password1 and phoneCode1, although they fill the OAuth slots. The name read from the profile response is stored in a variable called success. Anyone reading or changing this code could easily send the wrong field. The names should describe the data they hold, and every request must send exactly the same fields and values as it does today.

At present, UpdateProfileUser takes eight strings. It turns the last one, imgfile, into a text/plain body called landmark and passes it in the eleventh position of EditProfileApi. That position is the part annotated "password" in APIService. The third and fourth arguments are empty bodies named password1 and phoneCode1. Going by the interface, the fourth slot is the "oauth_provide" part, and the third is probably the OAuth uid slot. So the code already sends an empty OAuth uid, an empty OAuth provider, and the eighth argument as the password. Only the names mislead. The same is true of the profile fetch: the username from the first JSON object lands in a variable called success before it is copied into edittxt_name.

I will rename these things and leave the behaviour alone. The eighth parameter becomes password, and its body becomes password1, which goes into the password slot. The two empty bodies become oauthUid and oauthProvide, in the same positions as before. The username variable becomes name. I could rebuild the request around a model object or named builder. That would touch every caller and the Retrofit interface for no gain. The parameter list stays as it is because EditProfileApi is positional.

Because the arguments are positional, callers of UpdateProfileUser need no edits. I still need to check what each caller passes as the eighth argument. If something other than a password is passed there, the misleading name was hiding a real bug, and renaming it would only make that bug look intentional. The parameter names in APIService also get cleaned up, for example acc_type becomes address and country_id becomes country. That only affects readability, since the @Part annotations define the wire names.

A test should capture the multipart request for a fixed set of inputs. It should assert that the oauth_provide part and the other OAuth slot are empty, that password carries the eighth argument, and that name, phone, address, city, state, pincode, user_id, country and bio are unchanged. A second check should confirm that the username from the profile response still fills the name field.